The shield's geometry counts are hard-coded as bare numbers in many places. The entity, the renderer, the damage visuals, the mesh cache and the glass panels each repeat 48 strips, 8 subdivisions, 3 panels per side and 24 faces per side. If any of these is changed in one place, the others silently disagree and the shield renders or indexes wrongly. The counts should each have a single source of truth so the pieces stay consistent.

In ShieldingTotemEntity, the ground probe array is sized with a literal 48, one entry per ring point from ShieldShape.ring. The client particle tick picks random.nextInt(48) and reads face i * 3 from the surface, so it quietly assumes three faces per strip. Other parts of the shield code repeat the same assumptions. The renderer walks 48 strips and groups them by 8. The mesh cache and damage visuals map a face to its panel with i / 24 * 3 + i % 3. ShieldGlass tests id % 3 and divides the width by 8. Nothing ties these numbers together, so a resolution change in ShieldShape would break indexing far from where it was made.

I will name the counts where the shape is defined, in ShieldShape: COUNT, SUBDIVISIONS, PANELS_PER_SIDE and FACES_PER_SIDE. I will then replace every literal use with them, rather than adding a local constant per class, which would keep the duplication. In this file that covers the ground array size, the random index bound and the face stride. The comment about face i * 3 needing at least 142 faces still describes the current values, but it should probably be phrased in terms of the constants.

A test should check that the constants keep their current values (48, 8, 3, 24) and that they stay consistent, meaning COUNT / SUBDIVISIONS × PANELS_PER_SIDE panels map onto the faces. It should also check that the surface size equals COUNT × PANELS_PER_SIDE. ShieldShape itself probably still needs a look, to see whether its ring and face generation use the same constants.